In QueryDrEcgResultTask, the statement that draws the consult result onto the ECG bitmap ends in a stray double semicolon. It compiles, but it is noise that linters flag and readers stop on. The line should read cleanly, with behaviour unchanged.

Inside the TimerTask, when a doctor's consult result comes back, the code calls BitmapUtil.drawBitmap with the file path built from EcgFile.ECG_FILEPATH and localEcg.getFileName(), plus result.getConsultResult(). It then opens a FileOutputStream on the same path and compresses the bitmap back as PNG. The assignment to bitmap ends in two semicolons. Java treats the second one as an empty statement, so nothing goes wrong at runtime. It is only a typo, but static analysis reports it, and it makes a reader wonder whether something was deleted there.

I'll remove just the extra semicolon. I won't touch the surrounding logic, such as the overwrite-in-place write or the exception handling that still lets the notification go out, because that is a separate concern. Nothing else depends on this, and no test is needed beyond the code still compiling, since behaviour stays the same.